The loading dialog keeps the caller's context in a static field, which holds an Activity alive after it is destroyed and leaks memory. It also may not be on screen right after being shown. It should stop retaining Activities and appear immediately when shown.

In the factory that builds the dialog, the static `scontext` gets whatever context the caller passes in, usually an Activity. Because the field is static, that Activity stays reachable after it is finished, which is a leak. I'll store `context.getApplicationContext()` there instead, since that context lives as long as the process anyway. The catch is that `onCreateView` uses `scontext` to resolve the "qf_loading" layout through `getResId`. Resolving a resource id works the same from the application context, but `getActivity()` is the natural context for inflation inside the fragment, so I'll use that there. Other places that read `scontext` probably need a check, to make sure none of them expects an Activity.

The show path commits the add with `commitAllowingStateLoss`, which only schedules the transaction. Calling `manager.executePendingTransactions()` right after makes the dialog attach at once, so a dismiss or a second lookup by tag sees it. Any exception is still swallowed by the existing catch. A test should check that the dialog is found by tag right after show, and that a finished Activity is not held by the static field.